The contact-import screen, like much of the app, still logs through an older logger package and builds its file paths from two separate holders of directory constants. Other screens are being moved to the shared logging library and a single enterprise constants class, so this screen is now inconsistent with them. It should log through the same library and take its card image, thumbnail and avatar directories from the same single source of path constants. Imported contacts must still land in exactly the same folders, with no change in behaviour.

The import activity builds its logger with `LoggerFactory.getLogger("ImportPhoneContactsActivity")` from the `log` package. It builds paths from two places. `AppConstants` supplies `BCR_IMG_THUMBNAIL_FOLDER` and `BCR_IMG_STORAGE_DIR`. `AppDirs` supplies `DIR_AVATAR`. These paths are used at three points: when a phone contact's photo is written to a temp path in the thumbnail folder, when a rendered card bitmap is stored at quality 90 with its thumbnail at 100, and when the temp photo is copied into the avatar directory under the cid and then deleted. Nothing is broken. The problem is that this file still depends on the older logging and directory holders. `CardUtils`, `ViewImageActivity`, `LoginAccountFragment` and `ContactBaseInfoFragment` are being moved to `com.pelrofen.log4a` and `com.pelrofen.camcard.enterprise.util.Const`.

The approach is a straight replacement. The imports of `log.Logger` and `log.LoggerFactory` give way to `com.pelrofen.log4a.Logger` and `Log4A`. The logger is then obtained with `Log4A.getLogger`, keeping the same tag string so log filtering is unaffected. The `AppDirs` import goes, `Const` is imported, and every `AppConstants.` and `AppDirs.` path reference becomes `Const.`. I could keep thin aliases in the old holders and leave this file untouched. That would leave two names for one directory, which is what this work is meant to end. Since the other files drop `AppConstants` and `AppDirs` outright, doing the same here is simpler. I don't touch any logic.

The main risk is that a `Const` field does not hold the same string as the one it replaces. If `Const.BCR_IMG_THUMBNAIL_FOLDER` or `Const.DIR_AVATAR` differed, even by a trailing separator, new cards would go to a new folder and existing thumbnails or avatars would appear to vanish. I still need to compare the values in `Const` against the old definitions before trusting the swap. Some concatenations append a file name directly, like `imageFileName` and `strCid + ".jpg"`, so a missing trailing slash would silently produce a wrong name. The self-copy guard also matters. It compares `cardTempPhotoPath` against `DIR_AVATAR + strCid + ".jpg"`, and both that comparison and the `copyFile` target must use the same constant. Otherwise the guard can fail to match, and the file could be copied onto itself and then deleted.

Beyond this file, the rest of the migration has to land consistently. That covers the loggers in `CardUtils` and the fragments, the `Const` usages there, and removing the now-unused `AppConstants` imports. I should check whether any remaining callers still reference `AppConstants` or `AppDirs` before deleting those holders. I also need to confirm that `Log4A` is a dependency of this module, because otherwise the file won't compile.

For tests, the useful checks are about where files land. Importing a contact that has a photo should leave the avatar at the same absolute path as before, and the temp file in the thumbnail folder should be removed. Importing one without a photo but with a template should write the full card to the storage directory and the thumbnail under the same file name in the thumbnail folder. A test where the temp path already equals the avatar path should confirm the file survives. The logger tag should stay "ImportPhoneContactsActivity".